The translation lookup in PromptWordItemCache builds a combined resource/language/project key that is never read. It also stores a cache result in a temporary variable that is used only once. This is dead weight that misleads readers about which keys the cache really uses. I want the lookup tidied with no change in behaviour.

In the lookup, resKeyPro is built from resId, language and accountProjectKey, but nothing in the rest of the method reads it. The only key actually used for localCache and for the getResources membership check is resKey, of the form resId#language. Keeping the unused variable suggests to anyone reading the cache that a per-project key is in play when it is not. Further down, o1 holds the result of loadResIdAndProsCache.get(accountProjectKey) only for a single null check before returning "".

I'll delete resKeyPro and fold the get into the null test directly. Building the string had no side effects, so dropping it changes nothing. Inlining the get keeps exactly one call with the same order of evaluation, so the "" early return behaves the same. The DcBinder cleanup of a redundant null initialisation is the same kind of tidy-up. No new test is needed beyond existing ones still passing. One case worth keeping covered is a resource missing from a project already marked loaded, which must still return "".